On the login screen, the button that sends a verification code can be tapped again during the 60-second countdown. This happens after the user leaves the screen and comes back, because returning re-enables it. A second tap starts another countdown and sends another code request. The button should stay disabled until the countdown really ends, even across a pause and resume. A running countdown should also stop when the screen is destroyed, so it does not outlive the activity.

Today onResume sets canLogin to true and calls verCodeButton.setClickable(true) without any condition. The comment assumes a running countdown will make the button unclickable again on its next tick. That leaves a window between resume and the next tick in which the user can tap the button. The tap creates a new LoginCountDownTimerUtils of 60000 ms and calls mPresenter.loginCode again. The timer is also a local variable in the click handler, so nothing holds it and nothing cancels it. It keeps ticking against verCodeButton after the activity is gone.

I want to record when the countdown should finish, using SystemClock.elapsedRealtime() plus 60000 at start. onResume will only re-enable the button once that time has passed. Asking the timer itself whether it is running looks tempting, but CountDownTimer has no such query. elapsedRealtime also does not jump when the wall clock changes. I will keep the timer in a field and cancel it in onDestroy before calling super, then null the field. The end time starts at zero, so a fresh screen still enables the button. The 60000 value now appears twice and must stay in sync with the timer's duration. A test should check three things. Resuming mid-countdown leaves the button unclickable. Resuming after the countdown ends makes it clickable. Destroying the activity cancels the timer.